The log call that reports an invalid client certificate for an extracted username casts the violation to Object. That cast no longer serves a purpose and probably trips redundant-cast warnings. The message and arguments should stay the same, without the cast.

When certificateValidityChecker reports a violation, the code logs the quoted transformed user id and the violation through signingLogger.log, a printf-style call with "%s" placeholders. It then returns a failed authentication that allows retry and records a failed CERTIFICATE factor usage. The violation is passed as (Object) failure.get(). A cast like this only matters when a single argument could be taken as the varargs array itself. Here the violation is the second of two arguments, so each argument already goes in as its own element. The cast is probably just noise, or it is left over from an earlier form of the violation type.

I'll drop the cast and leave the format string, the argument order and the returned result alone. I still need to check the return type of getViolation and the signature of signingLogger.log. Even if the violation were an array type, removing the cast would not change how it is formatted. Although only this file changes, any other call sites with the same leftover cast should get the same treatment. A test should confirm that the logged text still shows the user id and the violation description, and that the failed CERTIFICATE factor usage is unchanged.